Each Robolectric test class resets the app's shared state in its own way. Some force a plain Application, some call Solvoria.create, and some null individual static fields. Because each class clears only a few pieces, state can leak from one test to the next. I want every test to start from the same clean app state, set up in one shared place.

In GamePurchaseTest, setUp currently calls Solvoria.create(app) and nulls PreferenceUtil's sharedUserPref. The class also runs with @Config(application = Application.class), which probably keeps the real application class from doing its own startup. Other test classes do related but different work: NativeApiTest clears sharedAppInfo and listStartBrowserDomain, and GpNotiSendEventTest clears GpNoti's sInstance. Any static a class forgets keeps its value into later tests, and every new test class has to copy the list again.

I'll have setUp call TestSupport.resetApp() as its first step, before GameServer.start(), and drop the per-class Solvoria setup, the static poking and the @Config override, along with the imports they needed. Doing this in a shared helper is better than adding more setStatic calls in each file, because the list of singletons then lives in one place. What I still need to confirm is that resetApp recreates the Solvoria state and clears sharedUserPref, or the purchase flow will read stale preferences. A test should pin down that purchases still succeed once the default application is in use.